When the NumerodeDiasUteisValesSP.updateDiasUteisVales service fails, for example because a date arrives in an unexpected format such as "10/05/2024", the caller gets no error response and the transaction is not rolled back. The failure should come back to the caller as an error response, and any partial updates should be undone so the data stays consistent.

In the bean's catch block, FolhaReturnObject.createExceptionReturnObject builds an error return object and then drops it. Nothing puts it on the response and nothing marks the transaction, so the exception is swallowed. The caller sees no error, and any rows already written in the try block (the value and the line tariff) are probably committed. The fix is to pass that object to ctx.setJsonResponse, as the normal path presumably does. The transaction should also be marked rollback-only through context.setRollbackOnly(). I'd guard that call with a null check, since context may not always be set. Rethrowing is the other option, but that would lose the formatted "#Erro#" message the framework already knows how to return.

The test should call the service with a DTALTER in dd/MM/yyyy form, which should fail to parse. It then checks that the answer's "error" field is true, with the full answer as the failure message so a wrong response is easy to read. It uses 9369 for both CODEMP and CODLINHA, not the line 9541 that the existing success test checks.